The greed/fear chart screen does not talk to its presenter for data. It fires a static index-history request on its own, both when it first loads and in the fallback branch. It also formats axis labels and tooltips from a global chart-config singleton instead of the signed-in user's language. The other chart screens have the same mixed pattern. I want this screen to match the reworked base activity, load index history through its own presenter, and format chart numbers in the user's chosen language. That keeps the data flow in one place and stops labels from showing in the wrong locale.

Right now GreedFearActivity overrides createPresenter to build a ChartDataPresenter. It then ignores that presenter for loading. In the setup path and in the else branch near the chart refresh, it calls TurnoverRequests.requestIndexHistory() directly, and the result comes back later through showIndexHistory. The three chart formatters pass ChartConfig.getInstance() into ChartScripts.unitValueFormatScript and ChartScripts.customScript: the left y-axis labels, the right y-axis labels and the colour-coded tooltip script. So the language is whatever the global config holds, and the data request is outside the presenter that is meant to own it. The base activity's presenter hook is being renamed to initPresenter across the chart screens, so this class has to follow or it stops compiling.

I route both request sites through presenter.loadIndexHistoryDefault(). The default-parameter variant keeps the current behaviour of asking for the standard history without inventing parameters here. The response path through showIndexHistory stays as it is, so values and history stay null until it arrives, as they do now. I am not adding another static helper. The presenter already exists for this view and can be tied to its lifecycle. For the formatters I pass userInfo.getLanguage(), which is probably exposed by the base activity, as LongShortActivity, IndexAhrChartActivity and MarvActivity do. ChartScripts has to accept a language value in both methods. Any callers left on ChartConfig or ChartLocale still need a look.

A test should check that opening the screen triggers exactly one history load through the presenter and that the fallback branch does too. It should also check that the unit formatter and tooltip script are built with the user's language, so switching language changes the label units. The zone colour thresholds in the tooltip script and the axis alignment are not affected.